On the drama search screen, clearing the search box leaves the previous results on screen, so the user sees a list that no longer matches what they typed. Once the input is emptied, the result list should stop being displayed, and a test should guard this.

Today SearchTest types "神", runs the search, checks that every DPDrama in the list has a title containing it, and checks that ll_no_data is GONE. It then goes straight on to a search for a title that does not exist. Nothing covers the moment in between, when the user empties et_search. The screen probably only reacts to the tv_search click and not to text changes, so the old list stays up. The production side still needs a look, probably a text listener on et_search that hides rv_drama_search_res when the text becomes empty.

In the test I set et_search to "" and call Screen.idle() so any posted UI work runs. Then I assert that rv_drama_search_res is not shown, which needs a new assertFalse import. I use isShown() rather than comparing against GONE, so the check passes whether the list is GONE, INVISIBLE or hidden through a parent. I keep the no-match search after this step so the test still shows that searching again works once the box has been cleared.